Inpatient screens sometimes need to send a member to an outpatient visit instead. Today InpatientNavigator has no way to reach the outpatient home, so those screens cannot route there. They need a plain entry point on the inpatient navigator that lands on the outpatient home screen.

InpatientNavigator currently launches inpatient screens and imports OutPatientCareScreen, but it offers nothing that lands on the outpatient home. IdentityNavigator already has an openOutPatient(Context) that calls OutPatientNavigator.openOutPatient with OutPatientHomeScreen.INSTANCE. The simplest consistent fix is to give InpatientNavigator an instance method with the same name and signature that makes the same call. Then callers that only hold the inpatient navigator get the same route and the same screen key. I'll import OutPatientHomeScreen. I won't build an Intent by hand here, because the outpatient launch logic should stay in OutPatientNavigator.

The other navigators are getting similar thin aliases in this batch, so this matches that style. IdentityNavigator checks its argument with Intrinsics; this class may not follow that pattern, which is worth a quick look. A test should confirm that calling the method starts the outpatient activity with the home screen key, the same result as IdentityNavigator.openOutPatient.